A `ViewInfoMessage` cannot be serialized or parsed. Its root view, viewport and settings are lost, or the protobuf lite runtime rejects the message. It should round-trip like any other message so view information survives being written and read back.

Today the `BUILD_MESSAGE_INFO` branch of `dynamicMethod` hands `newMessageInfo` an array of four empty strings and an empty info string. The lite runtime builds its schema from those names and that descriptor string. With nothing to go on, it cannot map the presence bitfield or the three sub-message fields to the class's members. Several other generated messages have the same hole, such as `ListMessage` and the one in `ProcessProtos`, and they need the same repair.

I don't want to hand-write serialization. The whole class relies on `GeneratedMessageLite`'s schema path, so the right move is to supply the real member names (`bitField0`, `rootView`, `viewport`, `settings`) and a matching info string. Each name must match a declared field exactly, because the runtime resolves them by reflection. This message's bitfield name lacks the trailing underscore that `ListMessage` uses, so I still need to check it against the declared field before relying on it.

A test should round-trip the message with each of the three fields set and unset, and confirm that the presence checks and the values survive parsing.